The favorites screen does not work as it stands. Its view fields are annotated for binding without naming the views they bind to, so the tab indicator and pager never get hooked up. The pager adapter and the three list fragments (cards, works, albums) are declared but never supplied. The screen also depends on an old base presenter and on old fragment class names. It should build against the current shared presenter and fragment classes, bind its views, and receive its adapter and fragments.

Right now MyFavoriteListActivity extends CommonBaseActivity typed on BasePresenter2, from a bellerex.core package. Its two @BindView annotations carry no resource id, so ButterKnife has nothing to match tabPagerIndicator or viewPager against. pagerAdapter, bookFragment, articleFragment and albumFragment are plain public fields. Nothing in the lines I'm touching assigns them, so onCreate probably works on nulls. The article and album fragments are also referenced by their older MyFavorite… class names.

I'll move the presenter to com.obvenor.bellerex.module.base.DefaultPresenter, as the sibling screens do. The views bind to R.id.tab_pager_indicator and R.id.view_pager, which the reward-list screen also expects in this layout. The adapter and the three fragments become @Inject fields, and the imports move to FavoriteArticleListFragment and FavoriteAlbumListFragment. Unlike the history and reward screens, each fragment here is a different type. That makes @Named qualifiers unnecessary, because the type alone tells the injector which instance to give each field. MyFavoriteBookListFragment keeps its name.

Some things still need a look. The component or module that injects this activity has to provide FragmentPagerAdapter and all three fragments, and has to call inject. The renamed fragment classes must exist under the album and article packages. The layout this activity inflates must contain both ids. A test should check that after creation both views are non-null and the pager gets three distinct fragment instances in the expected tab order.